The QQ login click handler, along with the WeChat handler, the login fragment and other screens, calls helpers through short, meaningless names such as k.d, e0.g.a.a.e.b and a0. This makes the login flow hard to read, review and debug. I want these calls expressed through the real Kotlin runtime, progress-button library and Fragment APIs, with the behaviour of the QQ row unchanged.

Right now the QQ listener turns off both login buttons and hides the icon. It then shows a progress indicator on the progress text view using the accent style and sets the row text to the "login in progress" string. After that it logs "join_qq" and starts QQ login through the view model. Each view is null-checked with k.d, the progress is started with e0.g.a.a.e.b, and the string comes from fragment.a0. Those names say nothing about what they do. The other files map the same calls to Intrinsics.checkNotNullExpressionValue, DrawableButtonExtensionsKt.showProgress and the standard Fragment methods. So I'll use exactly those here, to keep the two listeners consistent.

The order of the steps stays the same, as the existing comments require. Disabling the buttons comes first so a second tap can't start a parallel login. The loginWith call stays last so the loading UI is in place before any result comes back. I'm only changing names, so the ColorStyleConfigurator.ACCENT_STYLE argument and the "join_qq" event name don't change. I need the com.github.razir.progressbutton and kotlin imports to resolve. A test should check that a click disables the buttons, hides the icon, shows progress, sets the in-progress text, logs "join_qq" and calls loginWith(AuthType.QQ), in that order.